The home page's week chart does not reflect dictation. Words spoken through the voice pipeline and delivered to a target are not added to the day's count, so the chart stays flat however much the user dictates. Each delivered dictation result should add its word count to that day's total, so the chart shows real usage.

ResultPresenter.deliverResult is where every final dictation result ends up. It drops results from other sessions, then hands the text to the accessibility service, the keyboard or pad listeners, or the setup screen when toApp is set. Nothing on that path touches the daily word stats behind the week chart. I count the words there, after the session check and before branching on the target, so every delivery counts once whichever target takes it and stale results from other sessions never count. The count splits the final text on whitespace and ignores blank pieces, so leading or trailing spaces and empty results add nothing. AppSettings.recordDailyWords probably needs a look to confirm it adds to today's entry in dailyWordStatsFlow rather than replacing it. The class comment should also mention the counting.

For the test, I extend the existing home-tab demo dictation. That test already dictates "আমি ভাত খাই", three words. It should read the sum of dailyWordStatsFlow before finishRecording, let the main looper run, and assert the sum grew by exactly three. Comparing sums keeps the assertion independent of the date key and of any count left over from earlier tests.